In the handbook list, recycled rows show stale data. If an item has no order details (the list is null or empty), its row still shows the store logo and store name from whichever item the view last held. Likewise, when the total-amount title is absent and no change amount is known, the amount texts keep old values. Rows should show only their own item's data, with these fields blank when the item has none.

In the bind of HandBookItemAdapter, the logo (sdvLogo) and store name (tvStoreName) are set only inside `hVo?.let`, where hVo is the first entry of orderDetailList. The comment even says neither is set when the list is null or empty. Because views are recycled, skipping the assignment leaves the previous item's image and text on screen. The amount branch has the same problem. In the else path, tvTotalAmount and tvTotalAmountStr are written only inside `item.changeAmount?.let`, so a null changeAmount leaves earlier text behind.

The fix is to reset whatever a branch might skip. When hVo is null, I clear the logo with setImageDrawable(null) and set the store name to an empty string. In the amount branch, I blank both texts before the changeAmount block. When a change amount exists, the block overwrites them as it does now. I use an explicit null check rather than a let/else chain, even though the let lambda returns Unit here, so `?: run` would also work. I also update the comments to match the new behaviour. A test should bind an item that has details, then rebind the same holder with a null list and with an empty list, and check that the logo and name are cleared. It should do the same for the amounts by rebinding with a null changeAmount.